Choosing a channel from the search suggestions can open the wrong channel. When the search text is cleared, for example right around a click on a suggestion, the suggestion list is rebuilt as every channel, so the position the click reads can point at a different channel. Clearing the text should leave the last suggestions in place, so a picked suggestion always opens the channel that was tapped.

At present `performFiltering` turns a null constraint into an empty string, and every channel name contains "", so it returns the whole channel list. `publishResults` then always replaces `suggestions` and calls `notifyDataSetChanged`. A clear of the text probably reaches the filter as null, so if it lands between the tap and the click handler's `getItem(position)`, that position now indexes the full list rather than the filtered one. I would rather not reorder the click handling, because the race sits in the adapter: a null constraint should not swap the data out.

For a null constraint I return `FilterResults` with `values` left null and count 0, and `publishResults` updates `suggestions` and notifies only when `values` is non-null. A non-null empty string still matches everything as before, and a filtered search with no hits still publishes an empty list because `found` is non-null. It is worth checking whether the dropdown reacts to the zero count. A test should type part of a name, clear the field, then click a suggestion and check that the channel it opens is the one that was shown at that position.